The status layout has no delayed way to go back to content or to refresh. Callers such as the all-services manage toggle want to redraw the content (data loaded anew), or reload with or without the loading view, after a given delay. Plain un-hiding of the layout is also missing.

MultipleStatusLayout already tracks currentType and has a showContent(showAnim) and a reload that can take whether to show the loading view. Callers have to chain these by hand. ManageToggleListener wants to call showContent(true, delayMillis = 0L) on the layout so the items redraw in the new edit mode. A bare showContent only swaps the visible view and would not rebind the items, so the delayed variant also has to reload. I add an overload taking a delay that posts showContent followed by reload(). I also add refresh(showLoading, delayMillis), which posts reload(true, showLoading), and a show() that just sets the layout VISIBLE.

Going through postDelayed, even with a zero delay, defers the work to the next frame. The toggle has already finished saving and clearing its ids before it makes that call. The overload must not clash with the existing one-argument showContent. A test should check that the delayed showContent ends in the CONTENT state with loadData called again, and that refresh with showLoading false reloads without showing the loading view. Other callers in the project still need a look.